EngineFactory's get() casts three injected providers to an unclear type, vaq, and stores them as coroutineScope, coroutineScope2 and coroutineScope3. Nothing in the code says these are coroutine scopes. The factory should declare them with a real, readable coroutine scope type, matching how related factories and consumers are being typed.

In get(), EngineFactory reads executorProvider, ioExecutorProvider and backgroundExecutorProvider. It casts each result to vaq and stores it in a variable named as a coroutine scope. The names and their use show these are kotlinx CoroutineScope instances, but the vaq type hides that. Sibling classes have the same problem with var_ and vcm. For example, BedtimeCardController declares its coroutineScope field and constructor parameter as vaq. Other factories in the same group, such as WindDownSyncFactory, ScheduleRepositoryFactory and AzrControllerProvider, are moving to kotlinx.coroutines.CoroutineScope together.

The fix is to import CoroutineScope and use it as both the cast target and the local variable type. I cast to the public interface rather than keeping the opaque alias. That way the constructor this factory calls can accept CoroutineScope, and any object that implements the interface still passes the cast. I still need to check that the constructor parameters receiving these three scopes are declared as CoroutineScope; otherwise the file won't compile. A test should confirm that get() passes all three provider scopes through unchanged, in order, and that nothing in the chain throws ClassCastException.